When a mapping file is saved with invalid content, hot reload stops for good. Later fixes to that file, or edits to any other mapping file, are never picked up until restart. A broken file should instead keep the SQL already loaded, and watching should go on.

In MappingConfigurer, the watcher thread loops over file events and calls initMapping for every changed ".map.xml" file. If initMapping throws on malformed XML, the exception leaves the do/while loop and reaches the outer catch, which only prints it. The thread then ends. isWatching = false is set only after a normal exit from the loop, so after a failure the flag probably stays true, and nothing starts a new watcher. I will wrap the initMapping call itself in a try/catch that logs and moves on. The loop then keeps running, and the SQL already loaded stays as it is. I will also move the isWatching reset into a finally block, so the flag is cleared however the thread ends. I prefer this to restarting the watcher from the outer catch, which would just rebuild the same loop.

The existing changedFileIsReadAgain test should first write a truncated "<dynamic-sql>" file and wait about a second. It should then write the valid content and check that "SELECT 22" still arrives. That proves the watcher survived the bad write. FreeMarker's delay of about 5 seconds stays within the 20-second polling window.